On the bank-account transfer screen, the two computed figures, the net amount and the charge, should each show in their own TextView as "Nu. 10.00". The view model's two LiveData fields should carry names that say what they hold. The Java activity needs to reach them as plain fields.

Today AccountTransferViewModel exposes two MutableLiveData<Double> properties called balance and amount. Its init block sets both to 0.0, so that the first observers never receive null. The send-money activity is Java. It observes these values through AmountObserver, which formats a non-null Double as "Nu. %.2f" into a TextView and describes its job as showing the charge or the net amount. The names balance and amount do not match that. I am renaming them to netAmount and chargeAmount. I am also marking them @JvmField, so the Java side reads plain fields instead of Kotlin-generated getters.

The init block must seed the renamed fields with 0.0 as before, and its doc comment needs updating. Every Java or Kotlin caller that used balance, amount, getBalance() or getAmount() has to move to the new names; I still need to check each one. A test should confirm that both fields start at 0.0 and that an observer attached to either one receives that value.